If I press NO to leave a newspaper's category loading screen before the categories arrive, the list still opens when they come in late, and it replaces the newspaper list I went back to. A result that arrives after I have left that screen should be ignored, so I stay where I am.

The handler in FragmentCategorysLoading acts on message 0 by storing the categories in allArticles and calling finishAndLaunch(). It acts on message 1 as a network failure. The only guard checks the parent activity: non-null, not finishing, not changing configurations. There is no cancel flag here, unlike what the old comment says about the articles loader. So once NO pops this fragment, a late message 0 still goes through and launches the category list over whatever screen is now showing. I could add a cancel flag like the articles loader probably has. But the simplest reliable signal is whether the fragment is still attached, so I add isAdded() to the same condition. It also covers message 1, so a late failure after leaving is dropped too. The comments need updating to match.

A test should open the newspaper list and click a newspaper to start loading its categories. It should idle the looper, press NO, and then assert that the visible items are still just the newspaper list, "The Daily".